When an update is mandatory and the user presses back on the update screen, the app should show a notice that the sample app must be updated to the new version before it can be used. Today that notice never appears, so the forced-update state is not explained.

In `onBackPressed`, when `forceUpdate` is true, the code builds an Intent with the no-argument constructor. It sets only an empty action via `setAction("")` and puts the "tishi" extra, then calls `startActivityForResult` with request code 0x10. That intent has no component and no meaningful action, so nothing can resolve it. Android will probably throw `ActivityNotFoundException` or fail to start anything, and the message never shows. The fix is to make the intent explicit by targeting `CommDialogActivity`, the shared dialog activity under the comm package, and to import it.

I'm choosing an explicit component over a real action string plus a manifest intent-filter because the target is internal and known. I'll leave the empty `setAction` call alone. I still need to check that `CommDialogActivity` is declared in the manifest and that it reads the "tishi" extra. I also need to check how `onActivityResult` handles request code 0x10. A test should press back with `forceUpdate` set and assert that `CommDialogActivity` starts with the expected extra.